The payment method state and several payment actions have been renamed, so this payment reducer still refers to the old name of the "showing" state and no longer compiles against the updated state type. It should work with the renamed showing state. Behaviour must stay the same: loading methods, deselecting an item, and the selection and token handling should produce the same transitions as before. This matters so the payment flow builds and runs again without any change in what users see.

Today the reducer builds a Showing state when methods load. It sets methodIndex to 0 only when exactly one method arrived, and to -1 otherwise. The count is taken before Unknown entries are filtered out. On ItemDeselected it returns a Showing state unchanged, or rebuilds one from an ItemSelected state's paymentMethods, order, methodIndex, itemIndex and item. The private helpers that handle selection and the constant-4 token lookup also branch on Showing. Since the sealed state type's showing subtype has been renamed, every one of these references breaks.

I'm treating this as a pure rename. I considered keeping the old name alive through a typealias, but that would leave two names for one state and hide which one callers should use. So I update each construction and each `is` check in place. I'm deliberately not touching the logic around them, including the methodIndex quirks the comments describe. This is not the place to change transitions.

The same set of renames touches PaymentAction. Two actions lose their "Action" suffix, and PayWithoutPromotionAction and EmptyAction are new. The confirm reducer's exhaustive when has to list them. This reducer's own when over PaymentAction still needs a look, to see whether it is exhaustive and whether it names any of the renamed or new actions.

A test should pin down that transitions are unchanged. A single loaded method should give index 0, and several methods should give -1. Deselecting from ItemSelected should yield the showing state with the same fields. Deselecting while already showing should return that same instance.